The section comments in RemoteConfig, such as "ShareMedia (issue 12)" and "Finding and choosing the TV (issue 5)", carry issue numbers that mean nothing to someone reading the code. The headings should read as plain descriptions, matching the same cleanup in the other source files.

RemoteConfig groups its static settings under short heading comments. Two of them end in a parenthetical issue number: the ShareMedia group, which holds mode, and the "Finding and choosing the TV" group, which holds dlnaDevice and the related link and address fields. Those numbers point outside the code, so they give a reader no information. The "Finding and choosing the TV" heading in AppSettings and MainActivity is losing its number too, and the headings should stay identical across files so a search for one finds all of them.

The fix is to drop only the parenthetical and keep the heading words unchanged. Rewording the headings would break that cross-file match. The explanatory comments under each heading stay as they are, and no field, default or type changes, so there is no behaviour to test. It is worth searching the project for any remaining "(issue" headings so none are left half-cleaned.